Several test classes drive the same screens by hand. The server test logs in by SMS code by typing into LoginActivity and waiting on the test server. The map test keeps its own private helpers for finding text on screen and tapping a view. More tests will need a logged-in user, some with roles already set, plus the same view checks. These steps should live in one shared place, so each test states what it checks and two copies cannot drift apart.

Today `loginByCode` in ServerTest does the whole SMS login by hand. It builds LoginActivity, types the phone number, taps "send code", waits until the test server has a code for that number, types the code, ticks the agreement checkbox, taps login, and waits for `MyApplication.user` to be set. `smsLoginCreatesTheUserAndASecondLoginFindsIt` also clears the user and the stored code before its second login. Without that, both waits would pass at once on stale state. MapTest has its own `shows` and `tap` helpers, which other screen tests will want too.

I'm moving all of this into one shared test helper. The login there also takes the role types the user should already hold, so later tests can start as a technician, partner or sharer. ServerTest's `loginByCode` then only calls it, checks that the next screen is SelectRolesActivity, and returns the user id. The EditText, CheckBox and Robolectric imports drop out. I could keep a private copy in each class, but the stale-state reset is easy to get wrong, and one copy fixes it everywhere. So I drop the manual reset from the second-login test, and the helper probably has to clear the current user and that number's code itself before it logs in. I still need to confirm it does, or the second login could pass on leftovers.

The shared `shows` will match part of the text and skip views that are not visible. MapTest's station-name check should still pass under that. The second-login test must keep pinning the same user id for both logins and exactly one `users` row for the number.